The AdConfig fields have misleading names. shareLink actually holds the API base URL that Retrofit and the tests build requests against. extraValue holds the request token, frequencyCode the application id, and placeholder the tapped position. The *Ad fields hold wallpaper data. Rename them so readers can tell what each value is.

In MyApplication.onCreate the app stores the string from stringFromJNI into AdConfig.shareLink. The Retrofit builder then reads it back as its baseUrl, which is why the comment warns that the assignment must come first. SplashActivity writes the same field on every launch. The test harness uses it too: it derives the stub server's port from it and builds image URLs from it. So it is plainly the API base URL, and I'm renaming it to apiBaseUrl. Ordering and behaviour stay exactly as they are, and so does the comment's point, reworded to name the new field.

The rest of AdConfig gets the same treatment. extraValue becomes secureToken, frequencyCode becomes applicationId, placeholder becomes selectedPosition, and bannerAd, nativeAd and interstitialAd get wallpaper names. That means every reader has to change too: SplashActivity, CategoryActivity, ExitActivity, both category adapters, the harness and the tests. I should grep for any remaining references. No new test is needed. The existing Robolectric tests, which reach the stub server through apiBaseUrl, should still pass once everything compiles.